The shared parameters class has no place to keep the logged-in user's session and profile details, or the common status messages. Screens need one shared spot for login state, user identity and fixed feedback texts, so they stop duplicating or losing them.

Today PublicParams holds app-wide static settings, ending with the targetClass field, but nothing about who is logged in. Screens that need a token, member id, nickname, avatar path, phone, account or login state have nowhere shared to read them from. Probably each one ends up keeping its own copy or passing values through intents. I'll add public static fields for the session: token, the member and user identifiers, display names, picture and avatar paths, pushAccount, friendsId, apiKey, a commonParam, and a loginState flag. The field named b is unclear, but callers expect it to exist. Strings start as "" and loginState starts as false, so readers never get null before login.

I'm also adding fixed feedback texts that several screens show: "修改成功", "修改失败", "加载失败", "请求失败" and "密码重置成功". Keeping them as fields lets the password-reset and profile screens use the same wording. The userId fields now going onto the pay-password activities sit alongside this, and those call sites still need checking. Because the fields are mutable statics, logout should probably reset them to their defaults. A test should check those defaults and that a value written in one place can be read back elsewhere.